Across the UI code, visibility is set with the raw integers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should say what they mean, with no change in behaviour.

In StreamingSectionObserver, the branch that fills relatedList shows or hides emptyRelatedView based on relatedAdapter.getItemCount(). It does this by passing 0 or 8 to setVisibility, and a comment explains the mapping. The same pattern appears in the adapters, the spinner listeners, the details runnable and the refresh handler. Reading any of them means decoding magic numbers. I plan to use the framework's View.VISIBLE and View.GONE constants. They have the same values, so runtime behaviour stays the same. I won't add local constants or a helper, because the framework names are the standard way to write this.

This file does not import android.view.View yet, so I need to add that import. Some of the other files already import View and need no new import. The comments that spell out "0 is VISIBLE and 8 is GONE" are now redundant. I can trim them, or keep them as harmless. This is a pure refactor. A test only needs to confirm that an empty related list still shows emptyRelatedView and a non-empty one still hides it.